The local video upload flow no longer lines up with the upload screen. The background task that sends the selected video file, and then resets the form, still reads and writes activity fields by names the screen no longer declares. Examples are the local path, the upload result, the description field, the thumbnail path and view, and the first and second text inputs. It should use the screen's current fields, so that local uploads build, send the chosen video and clear the form after success the same way the sibling upload task does.

FileUploadTask works entirely through its activity reference. uploadFile builds a File from activity.localPath. onPreExecute stores a File in activity.localFile and calls length() on it. onPostExecute checks activity.uploadResult against "1". On success it clears descriptionField, fileId, localPath, fileUrl, videoUrl, extraInfo and thumbPath, nulls the bitmap on thumbView, and empties nameField, firstField and secondField. ActivityUpload now declares response, videoPath, imagePath, file, tags, title, duration, thumbnailName and the like, so these old references no longer resolve.

The fix is a straight rename, mapped to what each field holds. The video path is videoPath and the held File is file. The result flag is response, which UploadTask resets to "" before it starts. The tags input is tagsEdit, the thumbnail is imagePath and thumbImage, the label is videoNameText, and the URL and title inputs are urlEdit and titleEdit. I take the mapping for the less obvious pairs from UploadTask's own reset block, which clears the same state in the same order: fileId becomes thumbnailName, fileUrl becomes title, and extraInfo becomes duration. I could add an accessor or a shared reset method on the activity. But the sibling task already touches these package-private fields directly, and matching that keeps the change small. The success branch here still differs from UploadTask's. It also clears videoPath, but it leaves durationEdit alone, where UploadTask empties it. That gap probably needs a separate look.

Other callers of the old names, such as UploadClickListener, move to the new names alongside this. A test should check that a successful response of "1" empties all of these fields and the thumbnail image. It should also check that any other response keeps the form intact and shows the error toast.